Several places in the code still cast values that generics already type correctly: adapter items, view bindings, and generic getItem results. These casts add noise and hide real type mismatches. Strip the needless casts so the code reads cleanly and the compiler does the type checking.

In VipFragment's item click listener, the element from snHomeItemAdapter.getData().get(position) is cast to SnListBean.ItemListBean before its itemId and platform go to startCpsCommodityDetails. The adapter is probably parameterized on that bean type, so getData() already returns a list of it and the cast does nothing. The same pattern shows up elsewhere. MallActivity casts viewBinding to ActivityMallBinding even though it extends PpymActivity<ActivityMallBinding>. A search history item getter casts getItem(index) to T. Dropping the casts lets the compiler check the types and keeps unchecked-cast warnings out.

I'm removing the casts rather than adding suppressions, because the generic signatures already carry the right types. One thing to confirm is that snHomeItemAdapter's declared type really is generic over ItemListBean. If it is raw, the change won't compile, so the build itself is the check. Behavior stays the same: the same item, itemId and platform reach the router. No new test is needed beyond a clean build and a quick click-through of a list item.